The network-check code around unbinding WeChat calls accessors that don't match the real API. It calls `CheckNetAspectJ.getAspectOf()` and uses the unclear `b()` on the proceeding join point to get the target object. It should use the proper aspect accessor and join-point method, like the other activities, so the code compiles and the offline check still finds its context.

Right now `unbindWechat` gets the aspect instance through `CheckNetAspectJ.getAspectOf()`. The around-style helper reads the annotation through `getSignature().getMethod()`, but it then passes `proceedingJoinPoint.b()` to `getContextOf`. What `b()` means is unclear. From how it is used, it is probably meant to return the executing object. The other activities are being moved to `getThis()`, `getSignature()`, `getMethod()` and `getContextOf`. `aspectOf()` is the usual static accessor for an AspectJ aspect, so I'll align this file to match instead of adding wrapper methods with the odd names. This means calling `aspectOf()` and passing `getThis()`.

The behaviour should stay the same. If the method carries `@CheckNetAnnotation` and a context resolves, an offline device takes the no-network branch. A null context still skips the check and shows the confirm dialog, as the comment says. I should check that `CheckNetAspectJ` really exposes `aspectOf()` and `getContextOf(Object)`. A test should confirm that `getThis()` resolves to this activity, so the context isn't null. It should also confirm that the network-unavailable path is still reached when offline.